Every selected-photo adapter and every view holder uses one shared static photo listener, and each new adapter instance overwrites it. When an adapter's list leaves the screen, the static field still points at that adapter's listener, which keeps the stale owner alive and can deliver callbacks to a screen that is gone. The listener should only be held while its list is on the window, and restored when the list comes back.

Right now the constructor of SelectedPhotoAdapter writes its OnPhotoListener straight into the static `listener` field, and nothing ever clears it. Because the field is static, whichever adapter was built last wins, and its listener stays referenced after its RecyclerView is detached from the window. I don't want to turn the field into an instance field here, because view holders and possibly other code read `SelectedPhotoAdapter.listener` directly; that refactor would need a look across the project. Instead I keep a per-instance copy, `photoListener`, and tie the static field to window attachment.

I register a View.OnAttachStateChangeListener on the RecyclerView in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView. On detach from the window, I null the static field only if it still holds this adapter's listener, so I don't wipe out a newer adapter's listener. On reattach, I restore mine only if the field is null, so I don't override another live adapter. Callers reading `listener` probably need null checks, and that still needs a look. A test should pin down this round trip: detach clears the field, reattach restores it, and a second adapter's listener is left untouched.